The dialogs in HomeActivityDialogUtils (the "add device to start using" prompt, the app-not-compatible notice and the logout confirmation) pass named arguments to DialogConfig and addButton that do not match the parameter names those calls probably expect, such as titleRes, contentText, contentTextRes, buttonTextRes and listener. Other screens use yet other spellings for the same things. I want these three dialogs to use the shared names (titleId, messageId, message, textId, onButtonClick) so the file builds against the dialog API and every dialog reads the same way. Each dialog should look and behave exactly as it does now.

HomeActivityDialogUtils builds three dialogs with NVDialogFragment.create(DialogConfig(...)) and then chains addButton calls. The add-device dialog sets a title resource, a message formatted with the app name, and three buttons: cancel, purchase (which calls WebViewUtils.buyDevice with "first-reg-in-app") and add device (which calls AppUtils.startAddDeviceFlow). The compatibility dialog has only a message resource and one positive button. The logout dialog has a title, a message, a cancel button and a confirm button that logs a Firebase click event and then calls logoutRequest.

The trouble is the argument names. This file uses titleRes, contentText, contentTextRes, buttonTextRes and listener. Other callers use titleResId, headerTitle, messageRes, textRes, labelRes, clickListener, onClick and more for the same slots. A Kotlin named argument has to match the declared parameter, so these call sites probably do not compile against the current signatures, and the mix of spellings makes the dialog code hard to read. I settle on one vocabulary: titleId and messageId for string resources, title and message for ready-made strings, textId for button labels, and onButtonClick for click handlers.

The one mapping that needs care is String versus resource id. The add-device message is a formatted String, so it goes to message, not messageId. The other two dialogs pass resource ids, so they use messageId. Buttons that only dismiss the dialog keep just textId and get no handler. I keep named arguments and do not switch to positional ones, because positional calls would tie these call sites to parameter order and hide which slot is the title and which is the message. The lambda bodies, the dialog tags ("add_device_to_start_using", "app-not-compatible") and the early return when activity is null all stay as they are.

The same renaming is needed wherever DialogConfig or addButton are used, including the bank-card, feedback, trial, overlay-permission and factory-test screens. It also covers related parameters such as styleId, cancelOnClickOutside, canceledOnBackPressed, controller and closeDialogWhenClicked. The main check is that the project compiles. A UI test should confirm that each dialog shows the right title, message and buttons in the same order, and that purchase, add device and confirm still trigger their actions.